The task panel reads achievement status and progress through `BattleScreen.battleData` and loads its list from `ConfigTables.achievementTable`. Those names don't match what the rest of the game now uses for the player character and the config table paths. The panel needs to use the same hero object and achievement table reference as the other screens, so that it keeps compiling and shows the correct completion state and progress.

At the moment `TaskPanel` builds its list by calling `UiUtil.loadIndexedTable` with `ConfigTables.achievementTable`. For each row it asks `BattleScreen.battleData.isAchievementUnlocked(i)` whether to show "完成" or "未完成". In the detail view, a finished task shows target/target and an unfinished one shows `battleData.getStat(selectedIndex)` against the target. Related code such as `BoxTrigger.canOpen` and `Equipment2.applyTo` now reaches the player through `BattleScreen.hero`. Its table lookups now go through the `...ImagePath` members of `ConfigTables`, for example `drugImagePath`, `equipImagePath` and `distributeImagePath`. The panel should follow the same convention instead of keeping a parallel accessor alive.

So I'm switching the table reference to `ConfigTables.achievementImagePath` and the lookups to `BattleScreen.hero.hasAchievement(i)` and `hero.getStat(selectedIndex)`. The display logic stays as it is: the same list and detail indices are used, and progress is still capped at the target once complete. The `hero` type still needs a check that it provides `hasAchievement` and `getStat` with the same index meaning. A test should confirm that a completed achievement shows "完成" and target/target, and that an uncompleted one shows the live stat, including index 0.